Vent position handling still keys on the old vent-state enum, while window and cabin commands now use one shared cabin action type. Switches over vent positions should resolve the close, half and vent actions from that shared type, so cabin commands behave consistently.

Today VentStateMap builds its switch table from VentState. It sizes the array from VentState.values() and stores 1, 2 and 3 at the ordinals of CLOSE, HALF and VENT. Each write sits in a try block that catches NoSuchFieldError, so a constant missing at run time leaves a 0 entry and the class still loads. Elsewhere, commands such as Windows and the queue's stop check now carry CabinAction. Code that switches on CabinAction through this table would therefore index with the wrong enum's ordinals and size. The fix is to key the table on CabinAction and keep the same three cases and the same values.

I am keeping the field name $SwitchMap$u1$VentState. Its callers probably reference it by that name, and renaming it would mean a wider search that still needs doing. The per-constant try/catch stays. This matters only if CLOSE, HALF or VENT is missing at run time; STOP and any other unlisted CabinAction constants stay 0 because a new int array starts zeroed. I still need to check whether any caller passes VentState values into this table. A test should pin CLOSE, HALF and VENT to 1, 2 and 3, check that the array length equals CabinAction.values().length, and check that STOP maps to 0.